The Robolectric test for TTS voice selection is unreliable when it runs in the same process as other tests. The shared view model factory keeps hold of an earlier test's application. The test should get a factory tied to its own application, so voices are listed and the chosen one is stored correctly.

The test voicesAreListedAndTheChosenOneIsStored takes the Application from RuntimeEnvironment, registers two voices with ShadowTextToSpeech and builds TTSVoiceSelectionActivity. The activity probably gets its TTSVoiceViewModel through ViewModelProvider.AndroidViewModelFactory. That factory caches a process-wide singleton in a static field that holds the first application it saw. On a device there is only one application, so this is fine. Under Robolectric each test gets a fresh Application, so a view model created here can end up bound to a stale one from an earlier test.

Changing the activity or the production factory for a test-only problem seems wrong. Instead, at the start of the test I reset the static `_instance` field on AndroidViewModelFactory to null through reflection. The next lookup then builds a factory for the current application. The field name belongs to the library, so a lifecycle upgrade could break this. The test therefore declares throws Exception, and a missing field will fail loudly. I leave a comment explaining why the reset is there. The existing assertions on listing and storing the choice stay as they are.